The shop goods fragment no longer lines up with the code around it. Its load-more callback takes a refresh-layout type with an unclear name, not SmartRefreshLayout's RefreshLayout. It also calls getter/setter methods on the shop view models that the sibling shop fragments now reach as Kotlin properties. It should build and behave like those siblings: same shop-status check, same goods id and goods entity hand-off, and load-more still paging goods.

Today onLoadMore takes an unclearly named refresh-layout type, j_2. It calls super and then goodsAdapter?.onLoadMore(). loadAdapters asks shopInfoViewModel.getShopStatus().isAbnormal() to decide whether to show only the status block and set lastPage so paging stops. The argument handling calls setGoodsId, and the goods entity observer calls setGoodsEntity. ShopInfoFragment, ShopGoodsSlideStyleFragment and ActivityGoodsListActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, to property access and to shopStatus.isPrepare(). This fragment has to follow, because onLoadMore overrides the ShopBaseFragment signature and its parameter type must match.

I take the smallest route. I swap the import and the parameter type, and I turn the accessor calls into property reads and assignments: shopStatus, goodsId and goodsEntity. I don't add a local wrapper or adapter for the old names. That would leave this fragment out of step with its siblings. The status check becomes shopStatus.isPrepare(), the same condition the other shop fragments use. The comment still says "abnormal", so I should check that isPrepare covers the cases meant there. The ordering stays the same: goodsId is assigned before goodsAdapter?.onRefresh(), and a missing argument still gives 0. A test should pin down that a shop whose status check passes gets only the status adapter with lastPage true, that the first goods load uses the argument id, and that load-more still forwards to the goods adapter.